The maintenance model types its `ispay` and `pay` flags as String. The app treats them as numbers, so every caller has to parse or compare text. This also differs from sibling models that are moving such numeric fields to int. Both fields should be integers so callers can compare them directly.

Right now the inner bean of `MaintenanceModel` stores `ispay` and `pay` as String, with String getters and setters. Those values are payment flags, which are naturally numeric. The same retyping is happening across related models: `TinyClassModel.VideoListBean.ispay`, `AuthorityModel.isOk`, and various counts and types are becoming int. Keeping these two as String would leave this model inconsistent and push string comparisons onto callers. I'll change the fields, getters and setters to `int`. I'm deliberately leaving `payAmount`, `dCount` and the rest as String, since only the two flags are in scope.

Every caller of `getIspay`, `getPay`, `setIspay` or `setPay` still needs a look. Anything doing `"1".equals(...)`, string concatenation, or `setText` with the value will break or misbehave once it gets an int. Passing an int to `setText` would be treated as a resource id, so that is the one to watch most closely. A test should check that the model fields are populated correctly and that payment display logic branches correctly on the int values.